The VHS-look generator calls the shared step-list and option-map helpers under a different class name than the one they live under, and it needs a couple of extra entry points. It should compile against the existing helpers without duplicating their code.

Today FilterUtils is final with a private constructor, so nothing can build on it. It holds the one-entry option maps, the step list a generator starts from, and the hashing and toString helpers, with mutableCopy delegating to stepsFrom. The VHS-look generator expects these helpers under the name Util, and it also calls a list conversion and a kind lookup on regexp node ops. Copying the helpers into a second class would let the two copies drift apart. So I'm dropping final, making the constructor protected, and adding a final Util subclass with a private constructor. Static methods reached through the subclass then resolve to the one implementation.

I'm adding toList, which delegates to stepsFrom exactly as mutableCopy does. I'm also adding kindOf, which returns the op unchanged, because a regexp node's op is already the kind its rewrites switch on. Opening the class means other subclasses become possible, but the protected constructor still blocks direct instantiation from outside the package. The generator's call sites probably need a look to confirm they match these signatures. A test should check that toList and mutableCopy give equal lists for the same map, and that kindOf returns its argument unchanged.